The flight list's expandable adapter, where each flight group opens into a row of cabin tabs, has fallen behind the shared list-adapter base class and the number-formatting helpers. Other screens (hotel, luggage add-ons, refund goods) already use the consolidated price helpers. This adapter still calls the old price formatter and the old base-class members, so it no longer fits the current APIs. Bring it in line so it builds and behaves as before. Groups should reset on new data, expanded groups should be highlighted, and the "￥…起" lowest price should show like prices elsewhere, without stray trailing zeros.

Today ChildTabAdapter leans on the old shape of its base class in several places. setData empties the `groups` property directly before refilling it from the bean list. The layout choice comes from overrides of getGroupType and getChildType. bindGroup paints the expanded or collapsed background through setBackgroundColor. The tab code reaches the base class's `context` as a property. The lowest price in tv_air_lowprice goes through PriceUtil.formatPrice. There is also a bare ImageLoader.getInstance() call whose result is thrown away, just before ImageLoader.loadUrl.

The other adapters already format their prices with NumberUtils. formatAmount becomes stripZeros, and the two-decimal case becomes formatNumber. Leaving this adapter on PriceUtil would make the flight list the one screen with its own formatting path, and it stops that helper from being retired. For the lowest fare I want the same trimmed look the hotel and refund screens get. So I pass getLowestPrice(groupInfo).toString() to NumberUtils.stripZeros. The "￥" prefix, the "起" suffix and the setFontSize(10, true) span stay as they are. Whatever getLowestPrice returns, probably a Double or BigDecimal, goes through toString first, so scientific notation from a BigDecimal is worth a quick check.

For the base class I follow its current member names instead of keeping local shims. The group layout override becomes getGroupLayoutId(groupPosition), and the child one becomes getChildType2(childType). That second parameter is a child type, not a position. The body ignores it and always returns R.layout.item_flight_tablayout, so the meaning change is harmless. The background call becomes setBackgroundColor2 on ListViewHolder, matching the setText2 and setVisibility2 calls already used throughout bindGroup. The context access becomes getContext(), in both the tab-selected color lookup and the LayoutInflater used to build each tab.

Clearing groups is the part that needs care. getGroups() appears to hand back a List, and I cast it to MutableList so clear() is reachable. That only works if the backing collection really is mutable. If the base class ever returns a read-only view or a copy, the cast either throws at runtime or clears a throwaway list, and setData would then append onto stale groups. I need to look at the base class to confirm getGroups() returns the live list, and that the groups added in the loop land in the same collection. A clear method on the base class would be cleaner if one exists.

The lone ImageLoader.getInstance() call does nothing useful. Its result is discarded, and loadUrl is called on ImageLoader directly. I drop it, unless getInstance() has a first-call setup side effect that loadUrl relies on, which is worth a glance. Any other subclasses of this base adapter probably need the same renames. NumberUtils also has to actually expose stripZeros, which the sibling adapters already assume.

A test should pin down a few things. After setData is called twice, the adapter holds only the second list's groups. An expanded group gets R.color.drarkOrange on llt_item_bg, and a collapsed one gets R.color.whitrColor. tv_cross is INVISIBLE, not GONE, for same-day flights. The lowest price reads "￥" plus the value with trailing zeros stripped plus "起". That means checking a whole-number fare, a fare with one meaningful decimal, and whatever getLowestPrice returns when a group has no priced cabins. The tab-selected color should still come from R.color.main_color.